When paragraph styles from a presentation are applied, several settings come from the wrong style attributes. Alignment and vertical anchoring follow the page-break-after setting, hanging punctuation follows break-before, and the top margin follows auto-text-indent. Imported slides end up with wrong alignment, anchoring and spacing. Each setting should follow its own matching attribute.

In FormatPropertyApplier, the paragraph branch switches on paragraphProperties.breakAfter(), and value 2 sets alignment 1. It switches on breakBefore(), and value 2 sets hanging punctuation. The text-frame branch parses autoTextIndent() as a length for setMarginTop. It also switches on breakAfter() a second time to pick the anchoring. None of these attributes is related to what it drives, so a style with a page break changes alignment and anchoring, and an auto text indent becomes a top margin. The cause is simply the wrong accessor in each place. The fix is to read text-align-last, punctuation-wrap, padding-top and vertical-align instead. I leave the switch values and branch bodies as they are, which assumes these properties use the same integer encoding. That probably needs a check against how they are parsed.

StyleParagraphProperties needs a getTextAlignLast accessor that returns the existing textAlignLast field. I still need to confirm that getPunctuationWrap, getPaddingTop and getVerticalAlign exist. The NaN guard around parseLength still keeps the top margin unchanged when padding-top is missing or cannot be parsed. Tests should check that text-align-last alone changes the alignment and that break-after alone no longer changes alignment or anchoring. They should also check that padding-top sets the top margin and auto-text-indent does not, and that vertical-align values 0, 4 and 5 produce the anchoring the existing branches describe.